The popup window class behind the list dropdown has been reworked. It now takes a type parameter, and its list fields and its text colour constant have new names. The adapter that renders the dropdown rows still uses the old names, so it no longer builds against that class. The adapter needs to follow the new API while behaving exactly as before: the same row count and the same item text, and selected rows keep their highlight background, checkmark icon and text colour. Without this the dropdown cannot be built or shown at all.

Today the adapter keeps a raw `ListPopupwindow` field. `getCount` points `showList` at `dataList` on every call, inside a try/catch, so that `getView` and `getItem` read the same list. `getItem` returns from `dataList`. `getView` sets the text from `showList.get(position).itemText`, then casts `getItem(position)` to `ListPopupwindow.SelectorModel` to check `isSelected`. When an item is selected, it applies `ListPopupwindow.selectedTextColor`, the selected background drawable and the selected checkbox image. The popup class now names these things `selectors`, `items` and `defaultColor`, so every one of those references breaks.

I'll type the field as `ListPopupwindow<ListPopupwindow.SelectorModel>`. The `itemText` access then goes through a typed list, and the compiler knows what the list holds. The constructor still takes a raw `ListPopupwindow`, so the assignment is unchecked. Changing that signature would ripple into the callers, so I'm leaving it. I'm also keeping the explicit `SelectorModel` cast on `getItem`, because `getItem` returns `Object` by contract and the existing comment still holds. Swapping `selectedTextColor` for `defaultColor` should be a pure rename. The name reads oddly for a selected state, so I still need to look at `ListPopupwindow` and confirm `defaultColor` holds the colour resource that selected rows used before.

A test should show a popup with a few `SelectorModel` items, some of them selected. It should check that the row count equals `items.size()` and that each row shows its `itemText`. Selected rows should get the selected background, the checkbox image and the expected text colour; unselected rows should not. The test should also replace `items` and call `notifyDataSetChanged` to confirm that `selectors` follows the new list.